When an account reports zero available storage, the main screen's storage usage indicator crashes the app instead of showing a value. With no available storage, the used-space percentage should show as 0 rather than failing, and the formatted total size should still display.

In MainActivityPresenter, spaceUsedObservable maps each storage value to a pair of a progress percentage and a formatted size text. The progress is 100f times usedStorage divided by availableStorage as a float, then roundToInt. If availableStorage is 0, that is a float division by zero. With used storage also 0 it yields NaN, and roundToInt throws on NaN, breaking the stream. With nonzero used storage it yields infinity instead of NaN. The text from getSizeText(availableStorage) is unaffected.

My fix checks for availableStorage equal to 0L up front and returns 0 in that case. Otherwise the existing formula runs unchanged. Checking the input before dividing is simpler than catching the exception or special-casing the float result. I also update the comment to say why the check exists. A test should feed a storage value with zero available (and zero used) and expect a progress of 0 with the normal size text, plus the 250-of-1000 case giving 25.